The keyboard visibility helper only remembers the most recently added listener. If two screens, or two root views, register for keyboard visibility, the second registration replaces the first. After that the first can never be unregistered: it keeps firing, and it keeps its view and callback in memory. Each root view should be able to register its own listener and remove exactly that one later. The helper's bookkeeping must not keep views alive after they are gone. Removing on a view that never registered should do nothing.

Right now `addKeyboardVisibilityListener` stores the listener it creates in the single static field `sOnGlobalLayoutListener`. `removeKeyboardVisibilityListener(view)` then detaches whatever that field holds from the view it is given. The class comment already admits the flaw: a second add overwrites the reference, so only the latest listener can be removed. The removal call can also aim at the wrong view's observer, because the stored listener may belong to a different root. A static field holding an anonymous listener is also a leak. That listener probably captures `rootView` and the caller's `KeyboardVisibilityListener`, which is often an Activity or Fragment.

I want the association to be per view, so the simple fix is a static map from root view to listener. A `WeakHashMap` keyed by `View` stops the map from pinning views once they are discarded. The value cannot be the listener itself, though. The listener most likely references `rootView`, and a strongly held value that reaches its key keeps the entry alive forever, which defeats the weak key. So I wrap the value in a `WeakReference`. That reference does not vanish early, because the `ViewTreeObserver` holds the listener strongly for as long as it is registered.

On removal I take the entry out of the map, dereference it, and detach the listener only if it is still there. A view that was never registered, or whose listener is already gone, becomes a quiet no-op, and the null-view guard stays. The class comment above the field has to describe the new per-view, weak storage. A test should register listeners on two different root views, remove one, and check that the other still receives layout callbacks. It should then remove the second and check that it stops. It should also confirm that removing on an unregistered view does not throw.